SdkEntrance still calls TaskExecutor.runOnWorkThread and SdkManager.pay2. Elsewhere the code now uses execute on the executor and the unsuffixed SdkManager names, such as pay, callbackPaySuccess and onFloatClick. The entry points for init, login and pay should use the current names, so they stay consistent and keep compiling, with no change in behavior.

Right now SdkEntrance wraps init, login and pay in a Runnable. It hands that Runnable to TaskExecutor.getInstance().runOnWorkThread, and pay then calls SdkManager.getInstance().pay2. Callers in other classes are moving to the plain names: PayFinishActivity calls callbackPaySuccess, QueryVoucherActivity calls updateFloatItem, and FloatManager calls onFloatClick and onFloatItemClick. This entry class is probably the last one still on the old names. I switch all three methods to execute on the executor and pay to pay. The argument order stays the same: ctx, serverId, order, price, desc, listener.

I keep the Runnable wrapping and the argument forwarding as they are. The only thing that changes is which methods are named. I still need to check two things. First, that TaskExecutor.execute really runs on a worker thread the way runOnWorkThread did, and not on the caller's thread. Second, that SdkManager.pay accepts the same parameter types. A test should check that init, login and pay each reach SdkManager off the calling thread and pass every argument through unchanged, price included.